Game state transitions are written as bare byte literals such as (byte) 3 or (byte) 4, so a reader cannot tell which screen a call leads to without looking up the meaning of each number. The exit menu and its neighbours should name the screens they switch to, so that navigation reads plainly and stays easy to change.

In MenuExit, the event handler only reacts to event id 4. Control 4 calls setGameState((byte) 3), and control 5 closes the app. The comment above it says "goes to state 3", which tells a reader nothing. The same literal 3 is used in DailyRewards to leave its popup, and elsewhere 4, 13, 14, 28 and 29 stand for play, menu and in-game loading and the popup screens. Because every caller repeats the raw number, one typo sends the game to the wrong screen silently. I'm switching to named constants on Constant. Here 3 becomes GAME_MENU, the value the other menus use for the main menu.

The call must keep passing the same byte value, so GAME_MENU has to be 3 and typed so that setGameState accepts it without a cast. Its declaration in Constant still needs a look to confirm that. I'm also rewording the comment to name GAME_MENU rather than the number. Control 5 stays as it is. The sibling files get the same treatment for their state numbers. A test should check that pressing control 4 still leaves the game state at 3, exactly as before.